The weekly calories card on the coach report builds its column layout through unclear helper references: p1.i_2.a for the arrangement and p1.h0_2.c for the weighted spacers around the chart. Nobody reading the card can tell what these do without chasing them down. I want the card, and the other screens built the same way, to state the layout through the standard Compose Arrangement and ColumnScope weight API, with the layout exactly as it is now: title, chart centred between two equal flexible gaps, then the summary lines.

In the calories card, the column's vertical arrangement comes from p1.i_2.a, and I only call getTop() on it. The two spacers above and below CaloriesChartSection are weighted through p1.h0_2.c(columnScope, emptyModifier, 1.0F, false, 2, null), then given fillMaxWidth through u3_2.h. The comment says those spacers share the leftover height equally. The trailing argument 2 appears to be a defaults mask that marks the boolean as defaulted, so the false passed is probably not the value used. The fill flag most likely takes its default of true. So the readable form is columnScope.weight(emptyModifier, 1.0F, true), and the arrangement is Arrangement.INSTANCE.

I am passing true explicitly rather than copying the literal false. Copying false would quietly switch both spacers to non-filling weight. That probably still splits space the same way for empty spacers, but it is not what the current code means. Both spacers keep weight 1.0, so the equal split above and below the chart stays. The chart keeps its fixed size from scale.toDp(770) and scale.toDp(478). I need to import ColumnScope so that columnScope can be typed against it. I should also check that the scope value passed into this column really is the column's scope and not the BoxScopeInstance next to it.

The same pattern appears in the weight card, the logo screen, the calories result page, and the SyvoDex intro. In the logo screen and the SyvoDex intro the scope comes from p1.i0_2.a and becomes ColumnScopeInstance.INSTANCE. The logo screen uses weights 1.0 and 2.0. I will update all of them together so no call site keeps the old form. A layout test should pin down three things: the gaps above and below the chart are equal, the chart keeps its design size, and the summary lines still sit below it.